The meta-data lookup in AdUtils is hard to read. It passes a bare 128 flag to getApplicationInfo and uses clumsy variable and exception names. I want the same behaviour written clearly, so future maintainers can see what the call asks for.

The method asks the package manager for the app's ApplicationInfo with a literal 128 and reads a string from its metaData bundle. It catches NameNotFoundException and NullPointerException, logs each through AdLog, and returns null on failure. The magic number is the flag value for meta-data, so I'll pass PackageManager.GET_META_DATA instead. The call stays identical, but the intent becomes obvious. The bundle becomes metaData, and both exception variables become e. Catch scopes don't overlap, so reusing e is fine.

I'm keeping the NullPointerException catch rather than adding an explicit null check on the bundle. That would be a behaviour change, and this is meant as a pure readability cleanup. The log message text stays the same. PackageManager is probably already imported, since the catch clause names it; I'll check anyway. A test should confirm a present key is returned and a missing or absent bundle still yields null.